The leave details header in LeaveDetailsFragment is hard to read. The local variable that holds the first entry's leave status has an unclear name, notyas_status, that says nothing about what it holds. The file-extension lookup also puts the last dot-separated part of the filename into a throwaway temporary before assigning it to the extension. Please tidy both spots so the code says what it means, without changing how any status is shown or how attachments are classified. It is a readability cleanup that makes later edits to the status mapping less error-prone.

When data is non-empty, the fragment reads getSTUDENT_LEAVE_STATUS() from the first entry into notyas_status. It then branches on 1, 0, 2 and 3 to set the background color, icon, label text, label color and viewReceipt visibility. The comment beside it already maps those codes to CANCELLED, APPLIED, APPROVED and REJECTED. Any other value leaves the header as inflated. The variable name is unclear and does not match the comment, so I rename it to leave_status everywhere it is used in that block. It is a local, so nothing outside this method depends on the name. I am not switching to named constants or a switch statement. The comment already documents the codes, and I want a change with no behaviour risk.

Further down, the filename is split on "\\." and the last element goes into value, which is then copied straight into extention. I assign dotsplit[dotsplit.length - 1] to extention directly. The behaviour is the same: a name without a dot still yields the whole name, as the nearby comment says, and that still matches neither the image list nor "pdf". I am leaving the misspelled extention alone. It is probably a field or a variable used elsewhere in the file, so renaming it would reach past this cleanup, and that would need a check first.

A test should pin down that each status value 0 to 3 still produces the same label text and viewReceipt visibility, with viewReceipt shown only for 0 (APPLIED). It should also check that an out-of-range value leaves the header untouched. For the extension, it should check that a name like "a.b.jpg" resolves to "jpg" and that a name without a dot yields the whole name. Both should behave exactly as they do now.